The activity and its JavaScript bridge use bare numbers where the Android SDK has named constants. The hit-test type 8, API levels 23 and 30, download notification visibility 1 and Base64 flag 2 all appear as raw numbers. A reader has to look up each value to know what the code means, and a wrong number would be easy to miss in review. Replace these magic numbers with the platform's named equivalents so the intent is clear at a glance. Behaviour must stay exactly the same: the image context menu, camera offering, permission prompts, image download notifications and file encoding should all work as they do now.

Today the context-menu check compares the hit-test result type against IMAGE_TYPE or the literal 8. The 8 is the value of WebView.HitTestResult.SRC_IMAGE_ANCHOR_TYPE, the case of an image wrapped in a link. The camera gate uses an awkward `if (SDK_INT >= 30) false else true` expression, which is just `SDK_INT < 30`, and 30 is Build.VERSION_CODES.R. The permission branch tests `>= 23`, which is VERSION_CODES.M. The download request sets notification visibility to 1, which is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. In the web-app interface class, the RECORD_AUDIO check has another literal 23, and the file is encoded with flag 2, which is Base64.NO_WRAP.

The problem is readability, not behaviour. Every literal maps one-to-one to an SDK constant with the same value, so swapping in the name keeps the logic the same. For the camera condition I prefer a direct comparison, `SDK_INT < VERSION_CODES.R`, over keeping the if/else with a named constant. It is equivalent and it removes the redundant boolean branch. I keep the existing Android 11 comment since it still describes the rule. I should check the comparison direction carefully: "not offered on 30 and above" means keep the camera only below R. The M checks stay `>=`. The TIRAMISU branch nearby already uses a named constant, so this brings the rest into line with it.

The same pattern appears in the activity and in the web-app interface class, so both need updating together. Nothing else should change. The tests should pin down the unchanged behaviour. The image and image-anchor long-presses still show the download item. The camera intent is dropped on API 30+ and offered below. The download notification still appears on completion. The Base64 output still has no line breaks, because the JavaScript side probably expects a single-line string.